The poll logic in DanmuQueue and the insert handling in DanmuDispatcher use meaningless local names such as arrayList2 and i. This makes it hard to tell the batch being returned apart from the source list, and to see what the insert position means. The names should say what each value is, with behaviour unchanged.

In DanmuQueue, the poll path picks pendingItems if it is non-empty, otherwise items. It lays out each head element with the layouter against tracks, moves it into a fresh list, and returns that list, or null if nothing was moved. The fresh list is called arrayList2, right beside arrayList, which is easy to misread. I'll rename it to polled. In the DanmuDispatcher message handler, the insert position taken from DispatchPayload is held in i, and the comment beside it talks about "a non-negative index". I'll rename that local to index so the code matches the comment and the payload field. Both are pure renames of locals, so nothing outside these methods has to change.

I'm deliberately leaving logic alone. The loop condition, Math.min(arrayList.size(), 30) > 0, is worth a separate look, because it only tests whether the list is non-empty and so doesn't limit a batch to 30. Existing tests should still pass unchanged. Poll should return items in order and null when both lists are empty, and the dispatcher should insert at a non-negative index and append for a negative one.